The payment method screen no longer builds. The result type that its observers check for now takes a type parameter, so the bare type checks used when loading payment methods, deleting a card, and selecting a card or non-card method are rejected by the compiler. It also still calls the old static helper to prepare the header list, which the rest of the code is moving away from. The screen should compile and behave as before: success paths update the list, remove deleted cards, and navigate back as they do today.

Today the fragment observes `viewModel.getPaymentMethod()` and tests `result is SuccessResult` before casting `result.data` to `PaymentModel`. The delete, card-selection and non-card observers do the same bare `is SuccessResult` check. Now that `SuccessResult` is generic, Kotlin will not accept a type check without type arguments, and erasure means I cannot check for `SuccessResult<PaymentModel>` at runtime. So I use the star projection, `SuccessResult<*>`, in all four places. The same fix is going into the review screens, such as `ResultStateHandler` and `ReviewOrderFragment`, so this keeps the codebase consistent.

With the star projection, `data` comes back with an unknown element type. The existing explicit cast `result.data as PaymentModel` therefore stays, and it is now what supplies the concrete type. The delete and select observers only check for success and never read `data`, so nothing else in them needs to change. None of the branch logic changes. `isProcessing` is still cleared before the check. The card is still removed from `paymentAdapter.items` only after the server confirms the delete. The `fragmentBack == 2` pop to `checkOutFragment` stays as it is.

The header list is set up through `ObjectUtils.setupRecycler(binding.headerView)`. I am switching it to the `setUp()` extension from `extensions`, which lets me drop the `ObjectUtils` import. I still need to confirm that `setUp()` applies the same layout manager and settings as the old helper, so the list does not render differently. A test should cover three things. A successful load with platforms fills the adapter. A failed delete leaves the row in place. A successful selection with `fragmentBack == 2` pops back to checkout.